Two screens, the reset-password screen and the mobile-activation screen, each carry their own identical copy of the code that asks the server to text a verification code to a phone number and shows a toast on success or failure. The copies can drift apart, and any fix has to be made twice. The SMS code request should live in one shared place that both screens use. What the user sees must stay the same: the same request, the same "sent" toast and the same failure toast.

Today ResetPwdActivity and ActiveMobileActivity each build a map with a "header" entry and a "body" entry. The header is a Header made from NetConstant.getSubmitTime() and the signature of "appAuthcode.action". The body is a User whose mobile is the typed phone number. Each then calls getSmsCode on the GoPandaService from the rest adapter, with a Callback that shows str_toast_sms_sended on success and str_get_data_failed on failure. The only difference between the two copies is which activity the toasts use as their context. Both classes already extend BaseActivity, so a protected method there that takes the mobile number fits naturally. With BaseActivity.this as the toast context, it works the same for either subclass. A static helper taking a Context would also work, but it would need the context passed in every time, and the base class already holds shared request code.

Each activity keeps its own parts: the phone validation, disabling sendCodeTv, and starting its 60-second timer. Only the network call and the toasts move. BaseActivity needs new imports for User, ToastUtil, HashMap and Map. In ActiveMobileActivity, the User, HashMap/Map and retrofit Callback/RetrofitError/Response imports become unused and can go. ResetPwdActivity's imports probably need the same tidy-up. A test should check that requestSmsCode sends the same header signature and the same mobile in the body, and shows the right toast for success and for failure from either screen.